Across the view models, LiveData updates go through a one-letter helper, `.o(...)`, instead of the standard LiveData assignment. The name says nothing. A reader cannot tell whether an update is delivered at once on the calling thread or posted for later, and that difference decides which values observers see and when. We want every LiveData update in these view models written in the plain form the framework provides, so the delivery behaviour is visible where the update happens. What observers receive today, and in what order, should stay the same.

Every state change in this view model goes through `.o(...)`: the loading flag, the tab and filter flags, the filter info, the title, the list updates and the footer state. The helper's name is unclear, and from the call sites I can't tell whether it sets the value synchronously or posts it. That matters here because several paths send two values back to back. `handleListResult` sends `FooterState.NORMAL` and then `FooterState.LOAD_MORE_LAST_PAGE` when `pageNumber >= meta.pagination.totalPages`. The sibling list view model has a comment saying observers may get both values in turn. That only holds if each update is delivered synchronously. If updates are posted, the first value can be lost.

I'll use direct `.value =` assignment, which is `setValue`. It is synchronous and says plainly what happens. The alternative is to rename the helper to something readable. That still hides the choice between set and post behind a wrapper, and readers would still have to look it up. `postValue` would fit background callbacks, but it would coalesce the NORMAL then LAST_PAGE pair. It would also make the write to `titleLiveData2` in `onListSuccess` race with the list update that follows it. So `setValue` matches what the comments describe.

The catch is threading. `setValue` must run on the main thread. Before I convert anything, I need to confirm that the success and error callbacks from `RequestRegistry` repositories, such as `getOrderListFilter` and `getOrderDetail`, are invoked on the main thread. I also need to check what `.o` does now. If it already sets synchronously, this is a pure readability change. If it posts or switches threads, then any callback that arrives off the main thread would start throwing, and I would have to fix the dispatch instead. I'll check that in the helper and the repository layer.

The edits have to be mechanical, with nothing else changing. The ordering in `handleListError` stays as it is: the list is cleared, then REFRESH_LIST is sent, then the error listener runs, then NORMAL is sent. `listLiveData` keeps receiving the same `orders` instance for both REFRESH_LIST and INSERT_DATA. The comment about INSERT_DATA carrying the whole accumulated list still applies. In `ProductReviewViewModel` the casts like `(imageTotal as MutableLiveData<Int>)` stay, and only the call becomes an assignment. The elvis default of 0 keeps the same meaning on the right-hand side. In `WriteReviewListViewModel`, `message3` receives `it?.errors`, so its type has to accept a nullable value. The odd spacing such as `.o( true)` disappears.

The same replacement applies in `OrderListViewModel2`, `ProductReviewViewModel` and `WriteReviewListViewModel`, and probably in other view models that use the helper too. Once nothing calls `.o`, the helper can probably be deleted. I'll search the project for remaining uses before removing it.

Tests should run with an instant task executor and a recording observer. In this view model, a last-page success should record NORMAL followed by LOAD_MORE_LAST_PAGE. A pull refresh should set `loading` to true and then false on success. A failed pull refresh should record REFRESH_LIST with an empty list and then NORMAL. A failed load-more should record only LOAD_MORE_ERROR. A pull-refresh result should update `titleLiveData2`, and a load-more result should not. I would also pin that `onFilterSuccess` with null data sets `filterFailedLiveData` to true and `filterVisibleLiveData` to false.